When the bundled plugin buffer is checked against the one the app ships with, the local SDK version is always taken as empty. The upgrade-or-keep decision therefore ignores what is actually installed. It should compare against the real version carried in the local buffer, so replacement happens only when it is warranted.

In ShieldCore, the code reads the opened buffer and gets remoteSdkVer through PluginFiles.parseVersion. Then it sets localSdkVer to an empty string before it even fetches LocalBuffer.getBytes(). The comment says the decision to replace the buffer file rests on comparing the buffer's sdkVer against both remoteSdkVer and localSdkVer. With localSdkVer hard-wired to "", that second comparison is meaningless. The branches past the remote-empty check probably behave as if no local version exists.

The fix is to move the localSdkVer assignment below the LocalBuffer.getBytes() call and derive it with the same parseVersion used for the remote side. That keeps both versions parsed the same way, instead of adding a separate reader. I still need to check how parseVersion handles a null or empty localBuffer, since it may now see one. A test should pin down three cases: matching local and remote versions keep the existing buffer, a differing version leads to replacement, and a missing local buffer behaves sensibly.